The StartApp Robolectric test starts the local catalogue server inside its test body. The server should already be up before the app begins loading the catalogue. Otherwise startup can hit a missing server and give flaky or wrong results, such as a loading error instead of real content.

Right now `start()` calls `CatalogueServer.start()` as its first statement, just before `AppDriver.start()`. That ordering looks fine, but the comment I'm adding states the concern: the server has to be up before the app starts its catalogue load. I'm moving the LibraryTest setup to a class-level start in the same spirit, with a class-level stop. To keep the two classes consistent, I'll put the start in a companion object with `@JvmStatic @BeforeClass`. The server then comes up once, before anything in the class runs. I'm not adding a stop to StartApp, so it keeps whatever behaviour it has now. Whether leaving the server running affects later test classes still needs a look.

The other option is an `@Before` method. That would restart the server for each test, which StartApp doesn't need since it has only `start()`. The companion needs `@JvmStatic` so that JUnit 4 sees a static method. The test body stays the same apart from dropping the inline call. It should still drive the app, grab the activity and its nav, and render through the decor view, with the server reachable from the first load.